SortTimeSliceActivity still binds the process network through the old `util.CommonUtils` helper, while the other screens now go through `app.util.DeviceUtils`. It should use the same device helper as the rest, so that network binding at startup stays consistent across gallery screens.

Right now `onStartSetup` in SortTimeSliceActivity calls `CommonUtils.bindProcessToNetwork(false)` from the `util` package. Its own comment says this is the same network binding call the other gallery screens make at start. Other classes, such as LoadingTask and WebViewActivity, are moving to `app.util.DeviceUtils`. This activity would be left on the older helper and stay tied to it. The fix is to swap the import and make the same `bindProcessToNetwork(false)` call through `DeviceUtils`. The argument stays `false`.

Keeping a thin alias in `CommonUtils` would also work, but then there are two entry points for one behaviour, and the other screens have already left it. I still need to check that `DeviceUtils` really exposes `bindProcessToNetwork` with a boolean parameter. I also need to grep for any other `util.CommonUtils` callers left behind. A test should confirm that starting this activity leaves the process network binding in the same state as the other gallery screens.